The create-community checklist view model delays each checkmark through an opaque wrapper, calling `u100.j0(300, TimeUnit.MILLISECONDS, mainScheduler)`. Its name and method say nothing about what it does. Other parts of the codebase are moving off this wrapper toward standard RxJava `Single`, and this file should follow. The goal is that each delay reads as an ordinary RxJava one-shot timer of 300 milliseconds on the main scheduler. The visible behaviour must not change: the short pause before each item's checkmark appears, followed by the completion check.

Today the view model schedules four delays in the same shape, one each for the invite, personalize, review-rules and tweet steps. Each calls `u100.j0(300, TimeUnit.MILLISECONDS, mainScheduler)` and hands the result to `subscribeTo`. When it fires, the callback applies the item's reducer and then calls `updateCompletion()`. The comment on the invite step explains that order: the just-ticked item has to count toward completion. The only problem is readability. Nothing tells a reader that `j0` is a timer. Other places already treat `u100` as interchangeable with `Single`: `NeverObservable` and `ZipArrayObservable` now extend `Single`, and `JanusClient` has replaced `u100.i0` with `Single.timer`.

The matching standard call is `Single.timer(delay, unit, scheduler)`. It emits once after the delay on the scheduler it is given, so the 300 ms value and `mainScheduler` carry over unchanged. That keeps tests able to drive the delay with a test scheduler. I'll use the scheduler overload rather than the two-argument form `JanusClient` uses, because the default computation scheduler would move the reducers off the main thread. The callbacks stay exactly as they are, including the reducer-then-`updateCompletion()` order. The `u100` import goes and `io.reactivex.Single` comes in. `subscribeTo` probably accepts a `Single` already, since `u100` appears to be the same type, but its signature still needs a check.

A test should use a test scheduler for `mainScheduler`. It should trigger each checklist action and confirm that the item's state does not change before 300 ms, then changes once time is advanced past it. It should also confirm that completion counts the item that just ticked, and that completing the last item marks the checklist complete.